The PermissionUtilsTest Robolectric test class does not build against the project's current test setup. It gets the application through an androidx.test helper that the unit-test classpath probably does not provide. It also sets the "should show request permission rationale" flag through an API that the Robolectric version in use does not offer there. I want these tests to compile and run again with only what the project's Robolectric setup offers. They are the only coverage for the granted, denied, never-ask-again and partly-granted paths of PermissionUtils.

Right now the tests reach the application through ApplicationProvider.getApplicationContext<Application>() and then call grantPermissions and denyPermissions on its shadow. The denied test toggles rationale with shadowOf(activity).setShouldShowRequestPermissionRationale. That lets it tell a plain denial, which should record "denied:" plus the CAMERA permission, from a permanent one, which should record "never". Both calls are the problem. The androidx.test core helper probably is not among the test dependencies. In Robolectric the rationale switch lives on the package manager's shadow, not on the activity's shadow, which fits: Android answers shouldShowRequestPermissionRationale through the package manager.

Robolectric already hands out the application through RuntimeEnvironment.getApplication(), so I use that instead of adding another test dependency only for ApplicationProvider. Its shadow still offers grantPermissions and denyPermissions, so the granted and partly-granted tests keep the same shape. For rationale I go through shadowOf(activity.packageManager). The activity and the application should share one package manager, so the flag set there should be what PermissionUtils sees when it asks the activity. That is worth confirming if the helper routes the question another way, for example through ActivityCompat or a fragment. The Application and ApplicationProvider imports go away. The build files may still list androidx.test core for other tests, so that needs a look before I drop it anywhere.

The tests should keep pinning the same behaviour. A granted CAMERA permission yields only "granted". A denial with rationale set to true yields the denied callback with the permission name. The same denial with rationale set to false yields "never". A location group with coarse granted and fine denied runs the some-granted path. The denied test flips the flag between two requests on the same activity, so the second request must re-read rationale and not reuse an earlier answer.